The file list adapters pick their icons by switching on raw integers returned by FileBean.getType(): 1 for Word, 2 for Excel, 3 for PDF, 4 for PPT, 5 for image and 6 for folder. The same bare numbers appear in the activity that builds folder entries and decides what can be shared. Readers cannot tell which type a number means. If a code ever changes, it has to be tracked down in several places. All of these places should refer to file types by name.

ChooseSingleFileAdapter switches on bean.getType() with cases 1 to 4. Each case sets the Word, Excel, PDF or PPT drawable, and any other value leaves the icon alone. The comment above the switch even has to explain what the numbers mean. The same magic numbers appear in OfficeFileAdapter, CompletedFileAdapter and ChooseManyFileAdapter, where the PDF-only password check compares against 3. They also appear in ShowFolderAcitivity, which builds directory beans with 6 and skips sharing for them. I'll switch every one of these to named constants in Constants: FILE_TYPE_WORD, EXCEL, PDF, PPT, IMAGE and DIR. I'll also import Constants wherever it's needed, and reword the comments so they name the types instead of numbers.

The constants have to be compile-time int constants, or the switch cases won't compile. Their values must also match whatever FileBean's path constructor assigns, which I still need to check. Behaviour shouldn't change at all: the same drawables for the same types, and no icon set for unknown types. A test should bind a bean of each type and check the icon each one gets. It should also confirm that a folder bean is still not shared.